The entry type walked by the queued-request drawing loop in ConfigDefinition3 now exposes its fields under different names, so this class no longer builds against it. Other code also needs to ask this class the areModelsLoaded question under the names getFlag and isSatisfied. I want the class to compile again, with expiry and on-screen text drawing behaving exactly as before. Both new names should answer identically to areModelsLoaded, so callers that use either name get the same result.

The loop walks client.queuedRequests from the head. An entry is unlinked once client.currentCycle reaches its scaled end value. Otherwise the entry's tile coordinates become tile-centre values (shift by 9, plus 256), the point is projected with a plane and a height, and the text is drawn centred with its colour ORed with 0xff000000. Every read goes through the entry's fields. Those fields now have other names, probably because the request type was reshaped elsewhere. The new names are sequence, priority, startTime, endTime, retries, label and status, and these are the only names this code can read.

I will only change which field each expression reads. Each multiplier, the shift-and-offset arithmetic, the comparison operator and the unlink-before-advance order stay as they are. I could bring back the old names as accessors on the request type, but that would give the same data two names. Following the type is simpler. For the two extra entry points, I make getFlag and isSatisfied call areModelsLoaded with the same dummy argument. I do not copy its body, so there is one place where the logic lives. The remaining callers of the old field names in other files still need a look to confirm none are left.

A test should pin down three things. An entry whose scaled value equals currentCycle is unlinked, because the check is >=. A live entry at tile 3 still projects to 1792 on that axis. Both getFlag and isSatisfied return exactly what areModelsLoaded returns, whether the models are loaded or not.